The content provider methods that handle favourites (delete, insert, query, update) keep the result of uriMatcher.match(uri) in a local variable named flag. The name is misleading. The value is not a flag. It is the matched URI code, and it is used as an index into tableNames and contentUris. Anyone reading the provider has to work out what "flag" means before the range check and the array lookups make sense. The video provider uses the same unclear name. Rename it to something that says what it holds, and keep behaviour exactly as it is.

In delete, insert, query and update, each method calls uriMatcher.match(uri) and stores the result in a local called flag. The methods then check that the value is at least zero and less than tableNames.length. If the check passes, the value selects the table from tableNames and the notification URI from contentUris. If it fails, the method throws IllegalArgumentException with "Unknown URI:" and the URI. The logic is fine. The only problem is that "flag" suggests a boolean or a bitmask, when the value is really the match code doubling as an array index.

I'm renaming the local to match in all four methods. That ties it directly to the uriMatcher.match call that produces it, and it reads naturally in the bounds check and the array subscripts. I thought about a name like index or tableIndex. But the value is primarily a UriMatcher code, and the existing comment in delete already explains that NO_MATCH is -1 and that the range check rejects it before it is used as an index. Calling it match keeps that comment accurate without rewording. Another option is a switch over named constants. That would change structure, and I want a pure rename.

This is a local-variable rename inside each method, so no caller, signature or field is affected. I have to replace every use consistently. In delete and update that means the bounds check, the tableNames subscript and the contentUris subscript in the notifyChange call. In insert it means the check, the db.insert table argument and the ContentUris.withAppendedId base. Insert still notifies on newUri, so that call doesn't change. In query it means the check and the db.query table argument. The exception messages, the "_id" null-column hack and the SQLException on a negative rowId stay exactly as they are.

The video provider's query uses the same pattern with a switch over flag. I'll rename it to match there too so the two providers read alike. Its cases fall through on purpose: case 2 sets index to 1 and then runs case 0's query. Renaming the switch expression must not touch that, and it should still return null for an unmatched URI. Any other providers in the project that use "flag" this way probably deserve a look, but I won't assume there are some.

Behaviour shouldn't change, so existing tests should pass as they are. If there are no provider tests, a small one would be useful. It should check that a known URI can be inserted, queried, updated and deleted against the right table, and that an unknown URI still throws IllegalArgumentException from each of the four methods. In the video provider, it should check that the case-2 URI still queries with index 1.